On the recommend page, after the user grants location permission in the location-match dialog, the greeting still goes out with only the source scene. It should include the user's granted latitude and longitude, so the recipient gets a location-based greeting rather than a plain hi.

Right now the callback passed to DialogHelper.show ignores its argument. Once location is granted, it launches with defaults, waits via runOnActivity, and calls PaymentManager.sayHi with context, router, userInfo.userId and scene. So the location the dialog obtains is thrown away, even though the whole point of the prompt is location matching. The comment even says the greeting carries the source only. I want to take the callback's location parameter and send the greeting through PaymentManager.sendLocation instead, passing the same four arguments plus latitude and longitude as strings.

The location may be null, for example if granting succeeds but no fix is available, so I use safe calls and pass null strings. Whether sendLocation accepts nulls, and what it sends then, still needs a look. The existing failure and success handling, showError and the sended_sayhi toast, stays as it is. A test should check that the granted coordinates reach the request and that a null location does not crash.